In the gift show dialog, when a gift animation has a delay configured, the pending "finish after the gap" callback can still fire after the gift has already been finished some other way. It then ends whatever gift is playing at that moment, cutting the next gift short or skipping it. Each gift should be finished exactly once, and a stale timer must never affect a later gift.

Today, when `currentAnimate.delay` is positive, the dialog posts an anonymous Runnable to the main handler that calls `onGiftFinished()` after `sleepTime`, and it sets `callFinishedDirectly` to false. Nothing keeps a reference to that Runnable, so it can't be cancelled. If `onGiftFinished()` runs earlier for the same gift, it clears `currentGift` and `currentAnimate` and moves on. The old Runnable then fires anyway and finishes the next gift early. I only know the guard's comment: `playNextGift` returns early while a gift is busy. What else can trigger `onGiftFinished()` early still needs a look.

I'll store the Runnable in a field. At the top of `onGiftFinished()`, I'll remove it from the main handler and null it out, before `currentGift` and `currentAnimate` are cleared. Every finish path goes through that method, so cancelling there covers all of them. When the delayed Runnable itself runs, removing it is harmless. A test should finish a delayed gift early, start a second gift, let the original delay pass, and check that the second gift is still current.